The Find People test only checks unfollowing by tapping the Follow button in the suggestions list. It never covers what a user more often does: tap the person, land on their profile, and unfollow there. The profile's toolbar should show the person's name and a button in its Following state. Tapping it should ask "Stop following Rita Reader?". Confirming should reach the server, and the list should show "Follow" again afterwards. Separately, following a section should not by itself make it one of the user's home carousel favorites. Only an explicit favorite should count.

Right now `followingASuggestedPersonIsHeldByTheServer` signs in as carl, follows Rita from the list, and waits for the button to leave "Follow". It then unfollows by clicking `following_button_internal` inside that same list button. So the profile screen is never opened. I want the unfollow to happen from her profile instead. The test will click the row, take the intent from `shadowOf(findPeople).nextStartedActivity`, and build a `SectionActivity` with Robolectric from it. It then points `screen` at that activity's decor view. Inside that view it looks for an `FLToolbar` that is shown and shows "Rita Reader", and then for a shown `following_button_internal` within that toolbar. Scoping the search to the toolbar and to shown views keeps it from picking up a hidden or unrelated follow button elsewhere on the page.

The test keeps the existing dialog and server checks. It also asserts that the latest dialog shows "Stop following Rita Reader?", so the prompt names the right person. The final wait for `followShown()` still checks the list's button, which proves the change on the profile flows back to the list. I also call `markFirstLaunchDone()` before logging in, as the sign-in screen does. Without it, first-launch handling would probably get in the way of opening the section. This needs a look if it turns out not to be needed.

In `Section`, `isFavorite()` currently returns true for any subscribed section that is not cover stories. That mixes "following" with "home carousel favorite". A followed profile is probably then treated as a favorite by whatever reads `isFavorite()`, which could change what the profile screen shows. I'll make it return only `favorite`. Other callers that relied on subscribed implying favorite need checking, so they set the flag explicitly where they really mean it.